The current time is read through several separate Clock helpers spread across packages (time.Clock, id.Clock, app.util.Clock), each with its own method name. There should be one shared clock with one clearly named seconds-based call, so throttles and timestamps agree everywhere.

In this handler the connectivity callback on UnitSyncManager reads time.Clock.now(), and only when the manager is not suspended. It compares that value with retryCount, which stores the time of the last submission, against a 30-unit interval. Other call sites use a different Clock per package, under names like now(), currentTime() and c(). The intervals in this codebase (30, 600, 6) and the stored timestamps are clearly meant as seconds. With several sources and names it is hard to be sure they all agree. I am pointing everything at common.Clock and its nowSeconds(), which makes the unit part of the name.

Here the only edits are the import and the one call. The suspended guard and the retryCount logic stay as they are. The other callers have to move too, and the old Clock classes probably need a look before removal. A test should pin down the boundary with a fixed clock: last submission 100, a change at 125 submits nothing, at 130 it submits and stores 130.